The text-change listeners in FormBinding compute their null checks in a roundabout way: they turn a comparison into 1 or 0 and then compare that against 0. This makes simple code hard to read. The checks should read as plain boolean null tests, with behaviour unchanged.

In both FormBinding listeners, the one that writes to vm.password and the one that writes to vm.username, hasModel and hasField are each set with a ternary that yields 1 or 0, which is then compared with 0. The result is exactly the same as the plain comparisons vm != null and fieldLiveData != null. The extra form adds nothing and obscures what is being checked. I will assign the comparison directly. Control flow stays the same: the live data is only read when the model exists, and setValue is only called when the field is non-null.

The other binding classes use the same pattern. CwmLoginBinding and CwmLoginFormBinding get the same treatment. DapInfoBinding and DapDialogBinding also use the pattern in their if conditions. Since this is a pure readability change, no new test is needed. Existing binding tests should still show that typed text reaches the LiveData, and that nothing is thrown when the model is null.